The colour pickers on the edge and label colour rows in the settings screens are opened through a builder with unreadable single-letter names. Its fields g, h and i and its calls a() hide what each step does, so the code has to explain itself in comments. I want these pickers to go through the colour-picker library's own readable API, in every settings screen, not just this one. The behaviour should stay as it is: the same starting colour, the alpha slider on, the same dialog id routed back to the activity, and the same fragment tag.

Today, in LinkSettingsFragment.onClick, tapping tv_edge_color or tv_label_color gets a builder from an0.O(). The code sets g to the current colour (settings.h for the edge, settings.e for the label), sets i to true, and sets h to the view id. It then builds with a() and shows the dialog with a(fragmentManager, tag), using the tag "EDGE_COLOR" or "LABEL_COLOR". The comment already says that h carries the view id, which comes back as dialogId in the activity's a(int, int). So the behaviour is fine. The trouble is that nothing in the names tells a reader which field is the colour, which is the dialog id, and which turns on the alpha slider.

The obvious fix is to call the colour picker's public API directly. ColorPickerDialog.newBuilder() gives a builder, then setColor, setShowAlphaSlider(true), setDialogId and create(), and finally show(fragmentManager, tag). I read g as the colour, h as the dialog id and i as the alpha-slider flag. That reading fits how the code uses them: g gets the current colour, the comment ties h to the view id, and i is always true. I'd rather not add a private helper that wraps an0. That would only hide the unclear names one layer deeper, and the same pattern repeats in several other screens.

The local variable dialog changes type to ColorPickerDialog, and the an0 and ya imports go away. Nothing else in onClick should change. The save branch and the early return in the else branch stay as they are. The Objects.requireNonNull(getActivity()) guard also stays, so a detached fragment still throws NullPointerException, as the comment says. The same swap has to happen in WidgetSettingsFragment, ContactsSettingsFragment, ShortcutSettingsFragment and RecentSettingsActivity, plus any other callers. The project's dependency on the library probably needs a look too, so the import resolves.

A test should pin down three things for each branch: the dialog opens with the current colour and the alpha slider on, its dialog id equals the tapped view id, and the tag is "EDGE_COLOR" or "LABEL_COLOR". It should also check that the picked colour still reaches the activity's a(int, int) with that id, so it gets applied to the right field.